When the server's session check reports that the session has ended, the app ignores that answer if it still thinks it is logged in. In SDK mode it then keeps sending scheme keep-alives for a dead session, and it never falls back to guest market data or shows the invalid-session alert. The server's answer should win.

In the handler for msgType 2 (the session check result), the branch taken depends only on mvIsSDK and isLogin(). msg.obj carries the server's reply, but it is never read. So when the server answers "N" while the local login state still looks valid, an SDK build calls the scheme connector keep-alive with the CIF. A non-SDK build takes neither branch. Only a locally detected logout reaches checkClientIP, logonGuestMds and the InvalidSessionAlertEnable alert.

I want one notion of a live session that combines the two signals: logged in locally, and msg.obj not equal to "N". Both branches should test that notion, so they stay exact opposites apart from the SDK condition. I compare with "N".equals(msg.obj) so that a null or non-string obj counts as live. That keeps today's behaviour whenever the server says nothing conclusive.

I still need to check that the sender really posts "N" as the obj for this message. Tests should cover three cases. "N" while logged in should trigger the guest fallback and the alert, not the keep-alive. Any other value or null should keep the keep-alive in SDK mode. Not being logged in should still fall back as it does now.